The BgbApTracker class has casts that do nothing. These are (ProfessionBase) on the entries taken from the BGB and Veteran selection lists, (ApEntry) on apEntries.get(i), and (String) on a string literal. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The tracker reads the first entry of the BGB selection list into background. If the BGB list is empty, it reads the first entry of the Veteran list instead, and in both branches it casts to ProfessionBase. The loops over apEntries cast each element to ApEntry. The property-change call casts the literal "TalentGP" to String. The String cast on a literal is plainly pointless. The other casts are redundant only if getSelectionList returns a list typed to ProfessionBase, or to a subtype, and if apEntries is declared as a generic list of ApEntry. I need to confirm both declarations before I drop those casts. If either one is a raw List, removing its cast breaks compilation, and I would have to add generics to the declaration instead. I am not changing any other file, so the existing types have to be enough on their own.

This is purely a source cleanup. A redundant cast compiles away, so the cost formulas stay the same: (getGPKosten() + 7) * 50 for BGB and (getGPKosten() + 3) * 50 for Veteran. The isBgb flag, the spent checks and the event values 1000 and 0 also stay as they are. I am not adding behaviour tests. The real check is that the project compiles with no new warnings. An existing test of the BGB and Veteran AP costs, if there is one, should still pass unchanged.